The methods in DeviceManager that start status emitters (Spark, ServoHub, PowerHub, PneumaticHub, encoder) read the identifier inconsistently. They fetch the UUID from a FullDeviceIdentifier through its accessor but read the descriptor by reaching into the field directly. That ties these call sites to how the identifier stores its descriptor. It can break the build, or quietly bypass the accessor, whenever that storage or its visibility differs from what these methods assume. Every emitter should get the descriptor the same supported way it gets the UUID, with no change in what the emitters receive or how they start.

Each of the five emitter helpers builds the same way. It constructs a specific emitter from the identifier's descriptor, the identifier's UUID and the device, plus callbacks. It puts the emitter into `emitters` keyed by the identifier, starts it and returns it. The UUID already comes through `identifier.uuid()`, while the descriptor comes from `identifier.descriptor` as a bare field. That mix suggests FullDeviceIdentifier exposes its components through accessor methods, probably as a record. If so, the field access only works as long as the field happens to be visible from here, and it goes around the accessor. I should still confirm how FullDeviceIdentifier declares `descriptor`. Either way, the accessor is the form the type clearly intends callers to use, since `uuid()` is already used beside it.

The fix is to call `descriptor()` in every helper: `addSparkEmitterCallback`, `addServoHubEmitterCallback`, `addPowerHubEmitterCallback`, `addPneumaticHubEmitterCallback` and `addEncoderEmitterCallback`. I could instead widen the field's visibility or add a differently named getter on the identifier. That would leave two ways to read the same value and keep this class coupled to the storage. Switching the call sites to the existing accessor style needs no change to the identifier type or to any emitter constructor, and all five helpers end up matching.

Behaviour should not move. The emitters still receive the same descriptor and UUID in the same argument positions. The map still stores the emitter under the same identifier key, and `start()` is still called before returning. The PowerHub helper still ignores its bridge and bus arguments, as its comment says. The Spark helper still forwards bridge, bus and `isA301`. The one thing to verify is that `descriptor()` returns the stored descriptor as-is, not a copy or a transformed value. For a record accessor that holds unless it has been overridden, which is worth a quick look. I also want to search the rest of DeviceManager, and probably other classes, for any remaining `.descriptor` field reads on FullDeviceIdentifier so the project is consistent.

A test should create each emitter type through these helpers with a known FullDeviceIdentifier. It should assert that the emitter carries the identifier's descriptor and UUID, that it is registered in `emitters` under that identifier, and that it has been started. Beyond that, the main check is that the project compiles cleanly with the accessor in place.